The delete confirmation in the local file panel passes a bare 2 as the option type and compares the result against a bare 0. Readers have to know JOptionPane's numeric values to see that this is an OK/Cancel prompt that goes ahead only on OK. The call should say so by name, with no change in behaviour.

Right now LocalFilePanel builds an error message from ZMessages strings, depending on whether the entry is a directory, and calls JOptionPane.showConfirmDialog with option type 2. It deletes only when the return value is 0. In JOptionPane, 2 is OK_CANCEL_OPTION and 0 is OK_OPTION, so the dialog shows OK and Cancel and deletion runs only on OK. Closing the dialog or pressing Cancel returns a different value and skips the delete. I am only replacing the literals with the named constants, so the results are identical and the delete and refresh logic after the check stays as it is.

This matches the cleanup in HfsClientDialog, where the magic 3 in the drag gesture recognizers becomes DnDConstants.ACTION_COPY_OR_MOVE. Other magic JOptionPane numbers in the project probably deserve a look too. A test only needs to pin down that confirming with OK deletes the entry and that cancelling or closing the dialog does not.